The toolbar click handler for the image crop screen has needless indirection. Its constructor stores the activity through a switch that has only a default branch, and its fallback action copies the activity into a separately typed local before triggering back navigation. Both should be simplified with no change in behaviour, so the handler is easier to read and maintain.

In the ToolbarClickListener constructor, the action is saved and then a switch on it has only a default case, which assigns the activity. Every action code therefore stores the activity the same way, and the switch plus its comment only hide that. In onClick, the default branch assigns this.activity to a local typed as androidx ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed() on it. The field is an ImageCropActivity, which probably extends ComponentActivity, so the upcast does nothing.

I am replacing the switch with a direct assignment and calling the dispatcher on this.activity directly. That leaves the ComponentActivity import unused, so it goes too. Behaviour must stay identical. A test should check that any unknown action code still stores the activity and that clicking still triggers back navigation through the dispatcher. I still need to confirm that ImageCropActivity inherits getOnBackPressedDispatcher.